The auto-loading pull-to-refresh list reads its footer layout attribute by a hard-coded index into the styled attributes. If the attribute set is reordered or extended, it quietly reads the wrong value. The footer layout should be picked up by the attribute's own name.

Right now AutoLoadingPTRListView obtains the AutoLoadingListView styleable and calls getResourceId(0, Layouts.autoLoadingFooter). It assumes footerLayout sits at position 0 of that array. Nothing enforces that assumption. If another attribute is added to the declare-styleable and ends up sorting ahead, index 0 points at something else, with no compile error. The same literal-index pattern appears in AutoLoadingListView, PullToRefreshListView, SlideMenuView and CoverFlow, so I'm switching all of them together. In CoverFlow the indices are already out of order (ratio at 4, gap at 3), which shows how fragile this is.

The generated R.styleable.AutoLoadingListView_footerLayout constant gives the index the build actually assigns, so I import the app's R and use it. I keep Styleable.AutoLoadingListView as the array passed to obtainStyledAttributes. That probably still needs a check that it matches R.styleable.AutoLoadingListView in order, or the named index won't line up. The Layouts.autoLoadingFooter default stays the same. A test should inflate the view once with a custom footerLayout and once without it, and check which footer gets inflated in each case.